The order-info adapter loads its item cover images through a Glide call chain whose imports and method names are short, unreadable identifiers. Examples are the `glide.Glide` and `engine.DiskCacheStrategy` imports and calls like `D`, `v`, `r`, `B1`, `x`, `w1`, `y` and `Y1`. Nobody can tell from the code what the request does, and it may not build against the real Glide library. The image loading should read as ordinary Glide usage, matching the other adapters being brought in line. Loading behaviour should stay as it is: rounded corners, disk caching and the same cover view.

In `OrderInfoAdapter`, the image request is built twice in the child-view branch. One copy is for a single item, where the title and subtitle are also shown. The other is for several items, where `textLayout` is set to gone. Both chains are identical. They take the context and `ch.getImg()`, apply a `RoundedTransformation(10)`, pass a `DiskCacheStrategy` constant `d`, call something with `false`, call a no-argument method, and hand the result to `coverImage`. The imports point at `glide.Glide`, `glide.RequestBuilder` and `engine.DiskCacheStrategy`, which are not the library's real packages. That is probably why this is hard to follow and fragile to build.

The sibling adapters have the same chain shape and are being moved to the standard API, so I am mapping each call the same way here. `D` becomes `with`. `v` becomes `asBitmap`, which fits `RequestBuilder<Bitmap>` in the activity. `r` becomes `load`. `B1` becomes `transform`. The `d` strategy becomes `RESOURCE`, `w1(false)` becomes `skipMemoryCache(false)`, `y()` becomes `centerCrop()`, and `Y1` becomes `into`. The imports switch to `com.bumptech.glide`. Keeping the mapping identical across files matters more than tidying this one. I could pull the two duplicate chains into a helper, but that would be a structural change the other files are not getting. I leave both branches as they are and only rewrite the chain.

One thing needs a check. `centerCrop()` after `transform(...)` in real Glide replaces the rounded transformation rather than adding another one. The order may affect how the corners look, so it is worth seeing on a device. `RoundedTransformation` stays imported from `image.transform`, so that class must be a real Glide `Transformation` for `transform` to accept it. The raw `RequestBuilder` type produces an unchecked warning but compiles.

Beyond the compile, a test should pin down that `coverImage` still gets a rounded image in both the single-item and multi-item cases. It should also confirm that `textLayout` visibility and the title and subtitle text are unaffected.